The legal-acceptance worker's suspend body refers to WorkManager and serialization types only through opaque single-letter names and raw field chains (worker.c.b.a, json.a, ud.c_2, j_2.b). That makes it hard to read and to trust. It should read its input and build its results through the real library APIs it depends on, and its behaviour should stay unchanged.

Today the filter pulls the serialized legals by indexing worker.c.b.a with "legals_list" and casting to String. It decodes them with worker.json.a and a list serializer that comes from ud.c_2. When nothing is left unaccepted it returns r_2 wrapping j_2.b, and otherwise it returns q_2. These names come from an unclear package, app.ui.screens2, but what they do lines up with WorkManager: the input data map, a Retry result, a Success result carrying empty Data. So I alias j_2, q_2 and r_2 to androidx.work.Data, Result.Retry and Result.Success. I keep the short aliases so the rest of the body and its comments stay intact. I read the input through inputData.getString, decode with decodeFromString and ListSerializer(Legal.serializer()), and use Data.EMPTY. The sibling repository and prefs classes are getting the same treatment, with Json aliased as c_2 and encodeToString and decodeFromString replacing the short methods. That keeps the naming consistent across the feature.

The edge case to keep is the missing key. getString returns null, j!! throws, and that throw still sits outside the result handling, as the existing comment notes. Whether ListenableWorker.Result.Retry and Success can really be built with public constructors still needs a look. A test should pin three things. A fully accepted list yields success with empty data. Any remaining unaccepted legal yields retry. An absent "legals_list" throws instead of failing quietly.